Unit tests for PetPhoneVerificationViewModel cannot reach its injected collaborators or its log tag, because they are private. Tests in the same module need to read and verify petMember, otpApiModel and tag, the same way other view models are being opened up for testing.

Right now PetPhoneVerificationViewModel keeps its tag string, the Koin-injected IEtPetMember (petMember) and the IPetOtpApiModel (otpApiModel, built with viewModelScope as a parameter) all private. A test can swap in mocks through Koin, but it cannot check which instance the view model resolved, or read the tag it logs under. The other view models in this effort, such as PetPhoneInputViewModel and PushChannelViewModel, handle this by making the fields tests need internal, so I'm doing the same here for consistency.

I'll make only those three members internal. loadingData and the overridden LiveData stay as they are. Internal still hides them outside the module, and I'm not changing any behaviour: injection is still lazy, and otpApiModel still gets viewModelScope. Callers in other modules probably don't touch these fields, but that needs a look. A test should confirm that petMember and otpApiModel resolve to the Koin-provided mocks and that tag equals "PetPhoneVerificationViewModel".